The order pages (items, promotion codes, shipping mode, billing address, order lists) only call their onLoad() at the end of the page when the browser exposes document.all. In browsers other than Internet Explorer, onLoad() probably never fires, so page setup is skipped. It should run in every browser.

In _OrderItemsPageB2B, the closing script block writes "//For IE" and wraps the onLoad() call in if (document.all). That property is an IE-specific collection. Other browsers either lack it or, in some, report it as falsy, so the call is skipped there. The check is used as a browser sniff, not a feature test. The same pattern, comment included, appears in the sibling order JSP classes: OrderItemsPageB2C, OrderSelectShipModePage, the promotion code pages, OrderListB2C, OrderBillingAddressPageInit and others.

I'll keep the guard's shape and change the condition to if (document), which is true in any browser, and drop the "For IE" comment because it no longer holds. I could remove the guard entirely, but keeping it leaves the emitted markup structurally the same across all pages. The surrounding parent.afterLoads() and parent.setResultssize() block stays as is. A check should confirm that the page output contains if (document) and no longer contains document.all, and that onLoad() runs once in a non-IE browser.